The profile-sharing callback that builds a co-planner invite still declares its JSON parser with the unclear type name `b12`. It should declare the parser as the standard Gson type, as the other call sites moving off `b12` do, so the code reads plainly and stays consistent.

In the co-plan share branch of CallbackRouter, the parser returned by JsonUtils.createGson() is held in a local of type `b12`. It is passed to GsonProvider.parseJson and GsonProvider.resolveAdapter, and the resulting UserProfile feeds AppUtils2.shareCoPlanInvite. Nobody can tell what `b12` is without chasing it down. The other callers that are changing at the same time (DesignSelectionObserver, SignInConsumer, AppTaskRunnable and others) are moving to com.google.gson.Gson, so this file should too.

Here I only retype the local and import Gson. No method is called on the parser in this spot, so there is no `.d(...)` call to rewrite as `fromJson`, unlike in TemplateFragment. That only compiles if JsonUtils.createGson() returns Gson and if GsonProvider.parseJson and resolveAdapter accept it. Those signatures probably change elsewhere, and I still need to check them. Behaviour should stay the same: a null profile still skips the invite. A test should confirm that a stored profile still produces an invite with its user uuid.